StepStatus.values() can come back with a null in place of a known status when one of its constants, such as Paused, is the first thing of that type the JVM loads. Callers should always get every known status, whatever class-loading order the application happens to hit.

Right now the companion of StepStatus fills its private values list eagerly with listOf(AwaitingDependencies, Completed, …, UserAttentionRequired). That runs during StepStatus class initialisation. If code touches StepStatus.Paused first, initialising Paused first initialises its superclass StepStatus, and with it the companion. The companion then reads Paused's instance while Paused itself is still mid-initialisation on the same thread, so the list captures null for that entry. I will make values lazy, so the list is only built on first use, after the constants are fully initialised. Recomputing the list in a getter on every call would also work, but lazy keeps a single cached list. Anything else in the companion that reads values, probably the lookup by name, needs a check that it still goes through the property.

The test has to reproduce the loading order, and the test JVM has probably already loaded StepStatus by then. So I will build a fresh URLClassLoader with a null parent, holding the jar that contains StepStatus and the Kotlin stdlib jar (located through Unit). In that loader I will load Paused first, then call Companion.values() by reflection and assert that all 8 entries are non-null.